Tapping an employee in the warehouse plant list should open the staff screen with the selected user, the type value passed down from the org structure screen, and the right edit permission. Today the callers that open that screen, and the org structure screen that builds the plant pages, each use their own names for these extras. The values can go missing between screens, and the tap can crash. Every caller should use one consistent set of keys.

Right now WarehouseChildClickListener reads the type string from the fragment arguments under EmployeesMangerActivity.ROLE_TAG. It forwards that string and the user under ROLE_TAG and USER_TAG, and sets EDITABLE_TAG to true unless the value equals AdminRole.OPERATOR. But OrgStructureMainActivity fills that bundle under PLANT_TYPE_KEY, and WareHouseMainFragment opens the same activity with EXTRA_USER_INFO, EXTRA_PLANT_TYPE and EXTRA_IS_EDIT. If those constants hold different strings, getString probably returns null, and the equals call throws, as the comment warns. Even without a crash, the staff screen may read keys nobody wrote.

I don't want to add aliases or read several names as a fallback. I'll settle on one set of keys in EmployeesMangerActivity: USER_MODEL_KEY, PLAN_TYPE_KEY and CAN_DELETE_KEY. I'll switch these writers and readers to that set: this listener, WareHouseMainFragment and the bundle in OrgStructureMainActivity. The OPERATOR comparison and the true/false branches keep their meaning here; only the keys move. The activity's own reading code still needs a look to confirm it uses the same keys.

A test should tap a child row with arguments built the way OrgStructureMainActivity builds them. It should check that the intent carries the user, the forwarded type, and a permission flag that is false for OPERATOR and true otherwise.